Patches that the hot-update flow downloads never take effect. The app installs Tinker and fetches patches, but at startup it runs no Tinker loader, so nothing on the device is ever loaded, and the load result is simply recorded as "disabled". Startup should let Tinker's loader run and load any installed patch. The real load result should reach the rest of the app. Separately, the payment page's authorization link asks the router to open the "webPage" route, and that route is not registered, so the link opens nothing. It should open the in-app browser.

Right now `LanlaRexApp` extends plain `Application`. In `onCreate` it builds a `DefaultApplicationLike` by hand, passing `SystemClock` and `System` times and an empty `new Intent()` as the result intent. It then stamps that intent with `ERROR_LOAD_DISABLE` through `ShareIntentUtil` before calling `TinkerInstaller.install`. The comment says it plainly: the app is not a `TinkerApplication`, so no loader runs. Tinker can receive a patch and install it, but the patched dex and resources are never loaded into a process. The whole download path through `TinkerPatchManager` therefore has no visible effect.

The fix is to make the app class extend `TinkerApplication` and hand its constructor four things: `TINKER_ENABLE_ALL`, the class name of an `ApplicationLike`, `TinkerLoader`'s class name, and `false` for load verification. That way the loader runs during startup, before `onCreate`, and fills in the result intent itself. I could keep the hand-built like and invoke the loader myself, but that duplicates what `TinkerApplication` already does, and it would likely get the timing wrong. Loading has to happen as early as attaching the base context, not in `onCreate`.

Tinker creates the `ApplicationLike` reflectively by class name, so the class must be public and static. It also needs exactly the constructor Tinker expects: application, flags, verify flag, the two start times, and the result intent. The existing `applicationLike` field is still wanted, because `AppContext.init` and `TinkerInstaller.install` both take it. I'll set that field from the new like's constructor by casting the application it receives to `LanlaRexApp`. Since Tinker builds the like before `onCreate`, the field should already be set when `onCreate` reads it. The manual construction goes away, along with the `ERROR_LOAD_DISABLE` stamping and the now-unused `SystemClock` and `ShareIntentUtil` imports. Overwriting the loader's real result would defeat the point.

There are some edge cases. The `Tinker.isTinkerInstalled()` guard stays, because Robolectric creates the application several times in one process. The no-argument constructor must stay public, since the system and Robolectric instantiate the app by the class name the manifest already uses. It still needs a look whether the app's own startup code in `LanlaRexApp` is patchable at all under the loader's dex rules. Typically the application class itself is loaded before patches apply. The build configuration may also need checking so that Tinker's loader classes are kept in the main dex.

The routing gap is independent but small. The payment page's authorization link goes through `PageRouter` with the "webPage" name. I'll register it next to "homePage", pointing at `BrowseActivity`, and update the comment. `BrowseActivity` probably already has a manifest entry from the business base module, but that is worth confirming.

The test should pin down that the loader actually ran. I'll read the private `applicationLike` field from the running app with `ReflectionHelpers` and get the return code from its result intent. In a test environment with no patch on disk, the loader should report `ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST`. That code differs from the old hard-coded `ERROR_LOAD_DISABLE`, so the assertion fails if anyone stamps the intent again or bypasses the loader. The existing check stays as it is: a patch with a new Tinker id is still downloaded and handed to `TinkerPatchService`.